Two spots in the account screen code take roundabout steps to do simple things. The next-week button handler copies the date through throwaway locals, and formatSigned builds its result in a variable only to return it. Make both read directly without changing behaviour, so the code is easier to follow.

In MyAccountScreen, the forward IconButton's onClick copies baseDate into a local, calls plusDays(7) on it into a second local, then assigns that back. This is a single expression split into three lines, so I am collapsing it to assigning baseDate.plusDays(7) directly. The comment above still holds: each press moves the base by seven days. I am not touching the backward button or how the week range is derived from baseDate.

formatSigned fills a val named formatted from an if/else and then returns it. In Kotlin, if is an expression, so I can return it directly. The null check stays the same, the negative branch still prefixes "-" to the formatted absolute value, and the DecimalFormat("#,###") locale note is unaffected. Existing tests should pass unchanged. Useful checks are null giving an empty string, zero, a negative value with grouping, and one forward press advancing the date by exactly seven days.